The generated-style view binding classes for the player item, wheel, player card, standings row and preview screen layouts do not line up with the data binding library. They refer to the binding component type and to base-class methods by short, unclear names. Their field-change override takes its parameters in a different order from the library's. A few view ids come from the ads library's R class instead of the app's own. Each binding should use the library's real API and the app's resource ids, so that it compiles and inflates, maps and rebinds its views correctly.

Today PlayerItemBinding2 takes an androidx.databinding.c_2 as its component and builds its slot array through ViewDataBinding.U with three slots, the root plus the icon and name views. Its constructor ends by calling S. It overrides O, R, S and V, and S in turn calls X. I can't tell what those single-letter names are meant to be. From their bodies they match the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and c_2 stands where DataBindingComponent belongs. V also takes (int, int, Object), while the library's onFieldChange takes the Object second and the field id last. So I am renaming each one to the library name and reordering the parameters. That keeps the overrides binding to the right abstract methods. Adding wrapper methods would leave the signature mismatch in place.

The icon id in sViewsWithIds points at com.unity3d.ads.R.id.icon. The view lives in the app's own layout, so I am switching it to com.ralvafen.peswheel.R.id.icon. Otherwise the lookup relies on the ads library defining a matching id. StandingsRowBinding has the same issue with icon and PreviewScreenBinding with title, so I fix them the same way. These bindings declare no variables. The library probably requires setVariable, so each class gets one that always returns false. The slot counts, the cast order into each base constructor, and the pendingFlags logic stay as they are. PlayerItemBinding2 still passes the view first and the component last to its base.

The same renames apply to WheelBinding, PlayerCardBinding, StandingsRowBinding, PreviewScreenBinding and any other bindings still using the short names. Anything else that calls U, S or X, or refers to c_2, still needs a look. A test should inflate each layout and check that the right views sit in the right fields, especially where swapped TextView indices would still compile. It should also check that hasPendingBindings is true after construction and false after executing bindings, and that setVariable returns false.